The scripted start-up runner cannot yet drive screens built on a ViewPager2. There is no action that swipes a pager to a given page. When a view id is looked up, the topmost match wins, which on a pager can be a neighbouring page peeking in rather than the page the user sees, so taps and typing land on the wrong page. Also, "back" always goes to the activity, even while a dialog is open, but a real back key would close or act on that dialog. The runner should mirror what a user actually touches.

Today `find` resolves a view id in two steps. It first checks the shown dialogs, the last one shown first, and then the activity's decor view. For each window it calls `findShown`, which walks the children from last to first and returns the first shown view whose id matches. That gives "topmost and innermost", which was enough while each id appeared once on the screen. A ViewPager2 breaks this. Its RecyclerView keeps neighbouring pages attached, and they are `isShown()` even when they sit off screen or only peek in. Every page inflates the same layout, so the same id occurs several times. The child-order walk then picks whichever page's view comes first in reverse order, and that need not be the current page.

What a touch actually finds is the view occupying the screen. So within one window I want to gather every shown match and pick the one with the largest on-screen area, using `getGlobalVisibleRect`. A view fully off screen returns false there and I score it 0, and a peeking neighbour scores less than the current page. I keep the old preference as the tie-break. I collect in the same reverse child order, and I replace the best only on a strictly larger area, so between equal areas the earliest-collected one wins. That is the topmost one, as before. Innermost also has to survive. In `collectShown` a group adds itself only if none of its descendants matched, which preserves the rule that an included button's root carrying the button's id yields the inner button. Windows keep their priority: dialogs from last shown to first, then the activity, and the first window with any match returns. I considered asking the ViewPager2 for its current item and searching only that page. That needs knowledge of the adapter's view holders and works for pagers alone. Area-based selection is generic and matches touch semantics.

Swiping needs a new action, `page:ID=N`. It finds the view by id, casts it to ViewPager2 and calls `setCurrentItem(N)`. Like other actions that don't return early, it then falls through to whatever post-action settling `act` does after it. That probably includes running the looper so the smooth scroll and page layout finish before the next lookup, but this still needs a check. The javadoc listing the actions needs the new entry too. If the id is not a pager the cast throws, which is acceptable for a developer tool.

"back" now goes to the topmost showing dialog, meaning the last one in `ShadowDialog.getShownDialogs()` that `isShowing()`, via `Dialog.onBackPressed`. Only when no dialog is open does it go to the activity's `OnBackPressedDispatcher`. This matches how the key is delivered on a device.

Edge cases. If the id name does not resolve, `id` is 0 and nothing is collected, so the same "no visible view with id" error results. A match with zero visible area can still be chosen if it is the only one, because `bestArea` starts at -1. That mirrors the old behaviour of returning any shown match. `getGlobalVisibleRect` under Robolectric depends on layout having happened. If the layout pass is incomplete, areas may all be 0 and the tie-break falls back to the old ordering.

A test should put a ViewPager2 with identical page layouts on screen, page to 1, and check that `find` returns the view from page 1, not from pages 0 or 2. It should check that an included button still resolves to the inner view. It should also check that "back" with a dialog open dismisses or acts on the dialog and leaves the activity's screen unchanged.